The BER decoding code is full of explicit casts when it reads open tag nodes off the decoding context and items out of containers, such as casting each peeked node to AsnBerNode. These casts are noise and hide type errors from the compiler. The collections should carry their element types, so callers get typed results without casting.

In this adapter, both the branch that adds a decoded node to its parent container and the branch that handles a parent simple value call context.getOpenTagNodes().peek() and cast the result to AsnBerNode before calling getValue(). The cast is only needed because the stack of open tag nodes is probably raw or typed too loosely. The same pattern shows up in AsnBerDecodingTracer, and in AsnSequenceOfType.get, which casts getItems().get(pos) to AsnValue. Sprinkling more casts would keep working, but the real fix is to declare the element types where the collections are defined: open tag nodes as a stack of AsnBerNode, and container items as a list of AsnValue. Then every call site can just drop its cast.

That change touches the context and the container base classes, so every consumer of those collections needs a look for leftover casts or raw usages that would now warn. Behaviour should not change. Tests should confirm that nested containers and simple values still decode into the same value trees.